Several screens drive the loading overlay by passing raw numbers such as 0, 1 and 3 to setStatus. A reader cannot tell which state each number means, and a wrong digit is easy to slip in unnoticed. The calls should state their intent (success, empty, error) by name.

In NewAddressActivity, the address-list callback calls loading.setStatus(0) when the response status is 1000. It calls setEmptyText("暂无数据").setStatus(1) when address_list is empty, and setStatus(3) in onError. Nothing in this file says what those integers mean. I read them as success, empty and error, and that reading has to match LoadingLayout's own mapping, so I still need to check that LoadingLayout exposes SUCCESS, EMPTY and ERROR constants with exactly those values. If it does, swapping the literals for the named constants leaves behaviour identical and only makes the intent readable.

The same literals also appear in ActivityDetailActivity's WebView progress handler and in ManageGoodsAddressActivity's list, set-default and delete callbacks, so I want to change all of them together. Otherwise the codebase ends up half-converted. A test could check that an empty list shows the empty state and that a network failure shows the error state, both the same as before.